The header loader fetches the station's news alerts at startup, but the main drawer screen never displays them. The loader's result only goes to whoever is listening when it arrives, so if it lands before the main screen is open, that screen gets nothing. We want the main screen to show the current news alert titles, one per line, above the served feed's rows, and to hide the header when there are none. It should work whether the alerts finish loading before or after the screen starts. Users should see storm and similar warnings on the first screen.

Right now MainDrawerActivity.onStart runs the ZIP step, and that step reloads the feed and the weather for the current ZIP. The activity never registers on HTVEventBus, so a HeaderDataUpdatedEvent posted by HeaderLoadCoroutine reaches only objects that are already subscribed. That coroutine posts a plain event, and HeaderLoader().initialize() probably runs during app startup, well before the drawer screen opens. So even a subscribing activity would usually miss the alerts. The fix therefore has two parts: the screen has to subscribe, and the event has to still be there when the screen subscribes.

I want the loader to post the event as sticky, through HTVEventBus.default.postSticky, passing the loader as the poster. The activity then registers in onStart and unregisters in onStop, and subscribes with sticky = true. It receives the last alerts as soon as it registers, and it also receives any later updates. The other approach would be for the activity to trigger its own header load or hold a reference to the loader. That would couple the screen to the loader's lifecycle and repeat network calls, while the bus already decouples them. In the handler, I map newsAlerts to their non-null titles and join them with newlines. Then I set the text of R.id.feedHeader on the UI thread and hide it when the text is empty. The UI thread is required because the event may arrive from the coroutine's thread. An alert without a title is dropped. An empty list leaves the view hidden and empty.

A sticky event stays on the bus between tests. So every test that causes one to be posted has to remove the HeaderDataUpdatedEvent sticky in its teardown. Otherwise a later test's activity would pick up stale alerts. HeaderLoaderTest needs this cleanup as well as the activity test.

In the drawer test, I serve a station/news-alerts response with one "Storm warning" alert and call HeaderLoader().initialize() before the screen starts. That exercises the case where the alerts may arrive before the screen exists. The wait loop idles the main looper until the feed units are present and the header text is non-empty, with a 5-second deadline. Then I assert that the header reads exactly "Storm warning", next to the existing checks on the row order and the weather request. The teardown removes the sticky event.